The order tests carry their own private copies of what every UI test needs: tapping a dialog button by its text, going back to a screen, waiting for a list's first row, the backend lock, a user's pause, and a whole HTTP client that registers a buyer, sets a nickname, trade password and address, and clears the previous login before starting the app. The points/tasks tests and the IM tests keep near-identical copies. The copies drift and the login cleanup lives in only one of them. The order tests should use one shared set of user steps and account setup, with unchanged behaviour.

Today the order test class defines a nested `Ui` object with `locked`, `clickText` (a recursive search for a shown TextView with the given text, then a click and idle), `firstRow`, `back` (which calls `performPause` and `performResume` on the activity through Robolectric's reflection helpers and then idles 500 ms) and `pause`, which sleeps 600 ms because the list adapters drop a second tap on the same kind of button within 500 ms. Its `Buyer` class owns an OkHttp client and a `post` that checks `code == 0`. `create` registers through the captcha and SMS endpoints, sets a nickname, trade password and address, and then, under `Router.LOCK`, records the address id and books 2000 to the balance. `loggedIn` nulls the account managers and resets the token-expired state before calling `firstRunToMain` and `login`.

The same plumbing appears again in the points/tasks `Member` class, with its own `call` and registration, and the IM tests carry their own media and QR helpers. The driver object is already the place that "runs the app as Android would", so the user's taps and the account setup belong there too. Its start path is gaining a new-install step run once per test application. That step ends the screens an earlier test left and clears the login in the singletons, stored data and IM SDK. This makes the manual reset in `Buyer.loggedIn` unnecessary, and having it in one place matters more than the copy does.

I keep `Buyer` rather than folding it away entirely. Its order-specific steps, creating and paying an order and binding a withdrawal account, only make sense here. So I make it a subclass of the shared account type, built from what shared registration returns, with a private constructor so `create` stays the only way in. I pass the nickname and trade password `123456` and ask for an address. The balance is booked under `locked` right after, as before. `addressId` becomes a `val` looked up at construction as the last address whose `user_id` matches the user, which replaces the mutable `var` set from inside `create`. This only works because `address = true` is always passed. A buyer created without an address would fail on construction, which is acceptable for this class.

The call sites change mechanically. `clickText` becomes the driver's `tap` on a dialog, `Ui.pause()` becomes the driver's `pause`, and `back`, `firstRow` and `locked` come from the driver imports. The OkHttp imports go away from this file. `loggedIn` now delegates to the driver with the phone number.

One assertion has to move. The ship-to-home flow asserts the order's consignee name. That name came from the address this class posted as "收货人". The shared registration writes its own address, so the expected name becomes "赵六". I need to check that the shared registration really uses that name and the same district and street, because the test also waits for "广东省 深圳市 南山区 科技园1号". The phone format may differ from the old "137" prefix as well. Nothing here asserts on it, but the `bind` call sends the phone along, so I still need to check that the backend accepts whatever format the shared generator makes.

The existing order tests are the checks. These cover cancel, receive and delete, warehouse storage and shipment, invoice, and the unpaid/paid tabs. They should pass unchanged apart from the consignee name. I also want to run them after another test class in the same sandbox, to confirm that no login or leftover screen from the earlier test reaches `loggedIn`.